The azimuth display widget in the azimuth selector has misleading names. The field that holds the angle at the middle of the drawn arc is called a "start" angle, even though the arc is drawn symmetrically around it. The local value used to size the circle is called a "diameter", but it is really a radius. Anyone reading or changing the drawing code has to work out the real meaning from comments. Please rename these so the names say what the values are. Drawing behaviour must stay exactly as it is.

In AzDispWidget the paint code takes half the smaller of the panel's width and height and subtracts five. It stores that in a local called `diameter`. It then draws the filled circle from centerX - diameter to 2 * diameter across. So the value is plainly a radius, and the existing comment already admits this ("This value is used as a radius"). The public field `startAngle` is passed to Arc2D as `startAngle - arcWidth / 2`. The arc therefore begins half a width earlier and is centred on the field's value. The Javadoc already calls it "the centre of the arc". Both names contradict what the code and comments say, and that mismatch is the whole problem.

I'll rename `startAngle` to `centerAngle` and `diameter` to `radius`. The alternative the code hints at is to keep the names and change the maths, so that the field really is a start angle and the local really is a diameter. That would alter the arithmetic in both fillOval and the Arc2D calls, and it would shift the meaning of a public field. Renaming only leaves every expression numerically identical. The comments already describe the centred behaviour, so the names should follow them. Once the names match, the apologetic comment about diameter being used as a radius becomes unnecessary. I'll rewrite it to simply state that the circle spans 2 * radius with a 5-pixel margin. I'll also update the Javadoc and the arc comment to refer to `centerAngle`.

`startAngle` is a public field of a protected inner class, so other code could reference it. Inside this class, the update path sets it from `180 * direction / Math.PI`, and that assignment needs the new name. I believe nothing else in the project touches it, though a quick search for `startAngle` on AzDispWidget is still worth doing before finishing. The mirrored arc uses `180 + startAngle - arcWidth / 2` and becomes the same expression with `centerAngle`. The arc width and the mirrored flag are unaffected.

Because behaviour must not change, a test would be a rendering check. Set `centerAngle` to 0 and `arcWidth` to 45 on a 70x70 panel and paint it into an image. Confirm that the circle has a 30-pixel radius and that the arc covers roughly -22.5 to 22.5 degrees. With `mirrored` set, confirm the opposite sector is filled as well. Comparing pixels against output captured before the rename would pin down that the rename is purely cosmetic.